AlertFollowContainer and its related callers take follow and notification callbacks through a local CallContext type. Kotlin callers expect the standard single-argument function type, so they cannot pass plain lambdas. The callback fields and setters should take the standard Kotlin function type, with unchanged behaviour.

Today AlertFollowContainer keeps onFollowingToggled and onNotificationsToggled as CallContext and imports it from callback.CallContext. The click listener in another file imports the same type from app.functions.CallContext. The same idea is spread across several packages under the same name, so values don't line up across the module boundaries. The callback is plainly a one-argument function: the listener calls invoke(toggled) with a boolean. So Function1 from kotlin.jvm.functions is the natural shared type. I'm switching the fields, the import and both setters to it rather than adding an adapter, which would only keep the duplicate type alive.

The setters still run n_2.e1 on the argument with the same parameter-name string. The listener still null-checks the field before invoking. FollowClickListener has to move to Function1 at the same time, since it reads these fields directly. Related wrappers that extend ArityFunction are moving to Lambda in step. A test should check that toggling delivers the inverse of isSelected() to a Function1 lambda, and that nothing happens when no callback is set.